Several members of the shared view and audio helpers have names that do not say what they do, and the volume control panel relies on them. The slider has a field called "noFlick" that actually holds its progress, child views are attached through a vague "addChild", and the preamp level is set through a "setLevel" call. Callers across the UI should use names that match the behaviour, so the code reads correctly and is easier to maintain.

In VolumeControlView the constructor builds a volume SeekBarView that spans 0 to the music stream's maximum, plus a preamp slider from -20 to 50. Before any value is set, it writes Integer.MIN_VALUE into the slider's noFlick field, which looks like a progress sentinel. Both sliders are attached with addChild. When the preamp changes, the value goes into MenuOption.labels[32], is handed to AudioPlayer.instance.setLevel(10, value), and event 4 is broadcast. The behaviour is fine. The problem is the names. noFlick says nothing about holding progress. addChild hides that the child probably fills the parent. setLevel suggests a direct setter, but the call probably just posts message 10 with an integer argument to the player.

I am going with a straight rename rather than wrappers or aliases. Keeping both names would leave the confusion in place. So here I switch to slider.progress, addFullSizeView and postWithArg. The order stays as it is: store in labels[32], post, then broadcast 4. Every other caller has to move at the same time for the build to compile, including CoverView, TwoLineItemView, AboutViewHolder, CheckItemView, DurationPicker and DragHandle. Whatever sends message 10 elsewhere needs the same treatment. There is no new logic to test. The build passing and a quick check that both sliders still lay out and that the preamp change still reaches the player should be enough.